The welcome screen's background selection keeps the resolved ID of the optional tall drawable, bg_welcome2, in a variable named resId3. The name says nothing about what it holds. Rename it so the narrow-screen fallback reads clearly to the next maintainer. Behaviour must not change.

In onCreate, WelcomeActivity starts with bg_welcome1 in the resId array. It then looks up bg_welcome2 with getIdentifier, which returns 0 when that drawable is not packaged. If the ID is positive, it computes a screen ratio, defaulting to 0.56F. When that ratio compares less than or equal to 0.5F, it puts the tall drawable into resId[0]. All of this works. The only problem is that resId3 looks like a leftover from some numbering scheme and hides what the value is. I'm renaming it to tallResId, which matches the existing comment "Use the tall background on narrow screens".

This is a pure rename. The lookup, the greater-than-zero guard, the 0.5F comparison and the default ratio all stay exactly as they are. The same kind of cleanup is happening elsewhere, where vv and texts become descriptive names in the test helper. I don't need a new test. Existing behaviour, the fallback to bg_welcome1 when bg_welcome2 is absent, is probably already covered or can be checked by hand.